The settings fragment `ayarlar` casts the result of nearly every `findViewById` call to its view type: `EditText`, `Switch`, `ImageView`, `TextView`, `Button`, `CardView` and `RelativeLayout`. Recent Android SDK and support library versions make `findViewById` generic, so these casts are now redundant. Lint and the IDE flag each one, which clutters warnings and makes the view lookups harder to read. I want these redundant casts cleaned out of the fragment. Behaviour must stay exactly the same, and the code should read more cleanly and stop producing the warnings.

In `onActivityCreated` the fragment looks up its widgets through `getActivity().findViewById`. These are the plate field `plaka`, the switch `cb`, the profile image `profil`, the result text `sonuc`, the buttons `btnDelete`, `destek` and `btnUpdater`, and the card `foto`. Each lookup carries an explicit cast. In the `processFinish` callbacks, the success and failure paths each fetch the `blankfr` layout with `getView().findViewById` and cast it to `RelativeLayout` so it can anchor a `Snackbar` and supply a window token to the `InputMethodManager`. Every one of these casts duplicates what the target type already says. That is because `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the declared type of the field or local on the left-hand side.

The fix is to drop the casts and rely on that inference. Each assignment target is already declared with the concrete type, so nothing else needs to change. The one thing I need to confirm is that the project compiles against an SDK level and support library where `findViewById` on both `Activity` and `View` is generic, because otherwise the bare assignments will not compile. I am leaving the `(InputMethodManager)` cast on `getSystemService` in place. That method returns `Object` and is not generic, so its cast is still required. I am also leaving the odd `getActivity(). findViewById` spacing alone, since it is harmless and outside the point of the cleanup.

There is one runtime detail worth noting. With inference the cast does not disappear; it simply moves into compiler-generated code. If an id resolved to a view of a different type, a `ClassCastException` would still be thrown at the same assignment. That means removing the casts neither hides nor introduces layout mismatches. The existing null risks also stay as they are. The first callback guards on `getView() != null`, while the second reaches `getView()` inside `processFinish` without any such check. I am not changing either path here.

Since this is a pure refactor, there is no new behaviour to test. The verification is that the module builds and that the redundant-cast lint warnings for this fragment are gone. A quick manual or instrumented check that the settings screen inflates, that the click listeners on `foto`, `btnDelete`, `destek` and `btnUpdater` still fire, and that the confirmation `Snackbar` appears on the `blankfr` layout would confirm the views still resolve to the expected types.